The view models for the person list and for enrolments have been renamed and moved into other packages, and "EnrolmentViewModel" is now the name of the invite screen's view model. The continuation that saves an entity into saved state still casts to the old person-list and enrolment classes, so it no longer matches the rest of the code. It should keep saving a person list and an enrolment record exactly as before, under the same key and with the same serializers, but against the renamed view models.

Today SaveEntityContinuation switches on a case index. Case 3 casts its owner to person.PersonListViewModel and writes the Person list under "entity", using a CollectionSerializer around the Person serializer. Case 4 casts to enrolment.EnrolmentViewModel and writes an EnrolmentRecord under the same key. Both reach the view model's savedState and json fields. Those two classes are now filter.PersonFilterViewModel and listing.ListViewModel. Another file imports invite.EnrolmentViewModel as InviteViewModel, so keeping the old enrolment import would now be confusing at best.

The fix is only to swap the imports and the casts: in the method that builds a new continuation for cases 3 and 4, and in the dispatch for the same cases. I am not adding an alias or a compatibility subtype, because the continuation works on concrete owner types, and a shim would keep the old names alive next to a different class that now holds one of them. I also keep the local names personListViewModel and enrolmentViewModel. Renaming them adds noise and changes nothing.

I still need to confirm that PersonFilterViewModel and ListViewModel expose savedState and json in the way this code uses them. Otherwise the field access fails even after the casts compile. The index-to-type mapping has to stay the same in both places, or a continuation created for one owner gets dispatched as another. A test should run cases 3 and 4 through the renamed view models. It should check that "entity" in saved state decodes back to the same Person list and the same EnrolmentRecord.